The fragment zhaoxiangpeiderenMore restores the saved search filters and handles the selection dialogs. Its local names hide what they hold. The parsed JSON of a saved filter is just `x`. The row picked in every dialog is `dd`. The age in whole years, worked out from the birth-date picker, sits in a variable called `sex`. Anyone reading or changing this code has to work out from context what each one holds, and `sex` is plainly wrong. These locals should be renamed to say what they contain, with no change in behaviour.

Three kinds of local variable in this fragment read badly. In the restore loop, the preferences string for each `mData` entry's `type` is parsed into a `JSONObject` named `x`. Then paramFlag, id, type, value, proviceId and the four literal keys "age[0]", "age[1]", "height[0]" and "height[1]" are read from it. Every selection dialog's confirm handler pulls `selectList.getSelectPositionData()` into a `baseData dd`. It then passes `dd.getTitle()` and `dd.getID()` to `setValue`, and sometimes logs the title through `Evnotec`. The birth-date dialog subtracts the chosen year's ID from the current year and stores the result in `int sex`. That value is an age, and the comment above it even describes it as the age in whole years.

The main problem is that these names hide what they hold; nothing is broken at run time. `sex` actively misleads, because this screen deals with both sex and age filters. A reader could easily think the wrong field is being set. `x` and `dd` say nothing at all.

I'll rename them to `saved`, `selected` and `age`. `saved` fits because the object is the entry persisted by an earlier submit. `selected` fits because it is the row chosen in the dialog. `age` is what the computed value is. I could pull the repeated confirm-handler body into a shared helper, since most dialogs copy the same "请选择" check. That would change structure along with names, though, and the handlers differ a little. Some log the title and some don't. The height dialog builds a "公分" title from the ID. One dialog has no "请选择" check at all and always sets paramFlag to true. Keeping this to renames leaves every branch exactly as it is. The comment on the age calculation needs its variable name changed too, so it matches.

There are a few things to watch. Each `dd` is local to its own anonymous `onClick`, so renaming one cannot clash with another. `selected` also must not shadow any field in those scopes; the compiler would catch a bad reference anyway. The JSON key strings must not change. The comment notes they have to match what findMatchMember writes exactly, or `getInt` throws and the entry falls back to its default. So only the Java identifier `x` changes, and no key text. Likewise the "请选择" placeholder text, the log strings, and the "公分" and "岁" suffixes stay as they are.

Related fragments have the same kind of naming debt, so the cleanup probably goes wider. SearchCognizeFragment and SearchNiceRingFragment keep a `mFlag` boolean. It is set in `onOpen`, cleared in `initContent` and checked in `onClose`, so it really means the keyboard has opened. It reads better as `mKeyboardOpened`, and the comments that mention it should follow. The nearby-people Kotlin activity has a fetch function with an unclear name, used from onCreate, the refresh listener and the location callback. It should be named for what it fetches, and its task variable `o` should become `task`. All call sites in those files need to move together with their declarations.

This needs no new behavioural test. A build check will show whether every reference was updated. After that, a quick manual pass should confirm three things. Saved filters still restore after reopening the screen, including age and height ranges. Picking a row and picking "请选择" still set and clear paramFlag as before. The birth-date dialog still shows the date with the computed "岁" and stores the same whole-year age it did before.